A slider's drag never reports that it is dragging. While a drag runs, observers of the slider see no dragging state, and they see no change when the drag ends. The slider should read as dragging for exactly the duration of the drag block, so UI that depends on that state updates correctly.

Right now `ScreenItem.drag` hands a `ContinuationFactory` with id 19 to `AppIcons.runCoroutine`. The factory does not seem to handle case 19 at all, so it probably falls through to the default branch, which only checks the result and returns. The drag action is probably never invoked on `dragState`, and `isDragging` is never touched. The field is also a plain `StateBox`, which probably is not observable the way composed UI needs.

I'll make `isDragging` a `SnapshotState` so reads are tracked. I'll give case 19 a body that sets it to true, invokes the `DragAction` on the slider's `dragState`, and sets it back to false once the action resumes. I'll run it through `AppIcons.runScoped` so the block executes in the drag's own scope. I prefer that over setting the flag from `drag` itself, because a suspended drag would otherwise clear it too early.

One edge case is that an exception thrown out of the drag action skips the reset, so I need to look at whether that matters. A test should check that the state is true while a suspending drag is in progress and false after it finishes.